Every use case calls useCaseHelper with its own names for the success and failure lambdas, such as block/errorBlock, doBlock/catchBlock, force/error and others. That makes the code hard to read and keep consistent. Every caller should use one shared pair of parameter names. Result types should also reflect that the repository can return null.

CheckOoredooNumberUseCase emits Loading and then calls repository.checkOoredooNumber. It logs the model and emits Success, and the failure lambda logs and emits Error. It passes these lambdas to useCaseHelper as block and errorBlock. Sibling use cases pass the same two roles under unrelated names like tryTacticFun, doOnTry or productionCode. The helper's signature is being unified on onSuccess and onError. The only sensible fix here is to rename the arguments to match. I keep named arguments rather than positional ones so the roles stay explicit. The comment that mentions errorBlock must say onError. The repository result is now probably nullable, as in the profile-detail use case, which is to null-check with userModel?.success. So the flow's type becomes Flow<Resource<UserModel?>>.

Callers collecting this flow may need to handle a null payload inside Success. That still needs a look. A test should pin the emission order: Loading, then Success carrying the repository value, including null. It should also check that a thrown failure arrives as Resource.Error.